Creating or updating a personal data change service request fails with a NullPointerException when the request's service request setting has no auto-approve value. This happens when the default approver is missing and the auto-approve flag is unset. A missing flag should be treated as "not auto-approve", so the approver from the request or program group configuration is used, as it is when the flag is false. The same crash affects the other service request resources, such as exam, leave of absence, transfer and hostel leave, and they should behave the same way.

In PersonalDataChangeServiceRequestResource, the code that resolves the assignee and approver tests `!serviceRequestSetting.getIsAutoApprove()`. This test is in the outer condition near the top, in the nested approver check below it, and again in the later block that uses `defaultAssignee` and `defaultApprover`. `getIsAutoApprove()` evidently returns a boxed Boolean, because the crash only makes sense if it can be null. When it is null and the default approver is also null, unboxing throws before the approver fallback runs. Short-circuit evaluation means the flag is only read once `getDefaultApprover()` is null, so the crash shows up only for settings with no approver and an unset flag.

I'll replace each negation with `!Boolean.TRUE.equals(...)`. That makes null behave like false: only an explicit true skips the approver lookup. A `getIsAutoApprove() != null &&` guard would invert the meaning and treat null as auto-approve, and that would silently leave requests without an approver. Changing the entity to a primitive or giving it a default would be a wider schema decision. The same expression is repeated in the sibling resources (exam-related, leave of absence, program transfer, hostel leave, exchange semester, debarment, transfer), so I apply the identical fix there too. Any remaining callers of `getIsAutoApprove()` still need a search. Tests should cover a setting with a null approver and each flag value: with null, the request's approver is copied in and nothing throws; with false, the same happens; with true, the approver stays null.